The agent code that decrypts stored keys repeats the IV sizes as bare numbers in many places. It uses 12 bytes for the GCM IV, 24 hex characters for that IV when hex-encoded, and 32 hex characters for the CBC IV when the EncryptAgent splits cipher text. These literals appear in the key management cache classes, the key utility, the DB utility and the encrypt agent. A reader has to rely on comments to know what they mean, and they could drift apart if edited. The IV lengths should be defined once, in a shared and named place, and used consistently everywhere the agent splits an IV from its ciphertext. Decryption behaviour must not change.

In this class the master-key unwrap logic pulls the GCM IV off the front of stored material in two forms. When `eKey` is a hex string, it takes `eKey.substring(0,24)` as the IV and `substring(24)` as the encrypted key. When the material is raw bytes, as with the response public key and the request private and public keys, it reads into `new byte[12]` from a `ByteArrayInputStream` and treats the rest as ciphertext. The comment above the hex case explains that 24 hex characters are 12 bytes. That comment is the only thing linking the two numbers. The same pattern appears in KeyUtil, KeyManagementCache, KeyManagementDBUtil and KMSAgentKeyManagement. EncryptAgent does the same with 24 for GCM and 32 for CBC cipher text.

I want named constants in `AgentConstants`, which these classes already use for things like `MODULE_PREFIX` and `OPERATION_DECRYPT`. I'll add `GCM_IV_LENGTH` for the 12-byte raw IV, `ENCODED_GCM_IV_LENGTH` for its 24-character hex form, and `ENCODED_IV_LENGTH` for the 32-character CBC form in EncryptAgent. I could define only the byte length and compute the hex length as twice that at each call site. But the call sites work directly in hex character offsets, and a separate named encoded length reads more plainly inside `substring`. I'll make sure the encoded constant really is twice the byte constant. This file also needs an import of `AgentConstants`. The other classes need the same wherever they don't already import it.

The values must stay exactly the same: 12, 24 and 32. Any other value would make existing stored keys undecryptable. I'm deliberately changing nothing else. The `read` calls still ignore their return values. KeyManagementDBUtil still uses a literal 5 for the prefix read, which is outside this cleanup. The `cipherText.length() > ...` guards in EncryptAgent keep their strict comparison. Only the literal becomes a constant.

For tests, I want to pin down that decrypting a known `eKey`/`eIv` pair, and a known byte-encoded key with its 12-byte IV prefix, produces the same key material before and after the change. An EncryptAgent decrypt of both a prefixed GCM cipher text and a CBC cipher text should also round-trip. A simple assertion that the encoded GCM constant equals twice the byte constant would guard against drift between them.